The download manager presenter still reaches the notification system through the old manager singleton and reads events through the old field names for the event name and payload. The rest of the download module is moving to the framework's current single access point and its renamed event fields. Left as it is, this presenter falls out of step with its neighbours and probably stops compiling against the updated framework. Download, install, unzip and uninstall notifications should keep arriving and updating the download and upgrade lists exactly as they do today.

Today the presenter subscribes to twenty notification names in registerNotifications, from "notification_download_check" through "notification_new_task". Each call goes through GundamManager.getInstance().getNotificationCenter(). unRegisterNotifications mirrors that list name for name. In onNotify it reads event.bundle for key_vm_type (defaulting to 0), key_game_id, key_game_pkg and the parcelable keyDownloadGameUiData. It branches on event.name to add new tasks, drop deleted or installed entries, handle uninstall, and handle pause and check failures.

The need comes from the framework side. The same notification facility is currently reached in several ways across the module: getNotificationCenter() here, getCore() in InstallGameManager, getNotifier() in DownloadApiImpl, and an unclear g_2.f().d() chain in UpgradeViewProxy, which also takes an event type named k_2. The module is settling on FrameworkFacade.getInstance().getEnvironment() as the one path for registering, unregistering, sending and getting the current activity. The event's fields are now messageName and bundleData. This presenter has to follow, or it will probably no longer build once the old accessors and field names go.

I keep this a straight rename. The twenty register and unregister lines invite a loop over a shared array of names, and that would remove the duplication. But it would change the structure at the same time as the API. It would also make this file look unlike the sibling classes that get the same mechanical treatment. Keeping each name on its own line lets a reviewer check that registration and unregistration still pair up one for one. Caching getEnvironment() in a local would be shorter, but the other files call it inline, so I match them.

Some behaviour has to survive untouched. The missing-key default for key_vm_type stays 0, because it is compared against gamePkg.lastError, the same key deleteDownload matches on. key_game_id still reads as 0 when absent. The uninstall branch keeps its early returns for mType != 1 and vmType == 2, which skip the trailing checkEmpty. The new_task branch keeps its duplicate check on the gameId and vmType pair. Registration and unregistration must now go through the same environment object. If one side used a different accessor, the presenter could stay registered after teardown or miss events. InstallGameManager sends "notification_install_complete" through getEnvironment() with key_game_id, key_game_pkg, key_vm_type and keyInstallGameUiData. Those keys line up with what this presenter reads.

Besides this file, UpgradeViewProxy, InstallGameManager and DownloadApiImpl move to the same facade and field names. After that I still need to search the project for remaining uses of GundamManager, getNotificationCenter, getCore, getNotifier, and the .name and .bundle fields on events. A single leftover sender on an old path could mean this presenter never hears that notification.

A test should pin the round trip through the environment. Sending "notification_new_task" with a game id, vm type and download UI data adds exactly one entry, and sending it again adds none. "notification_download_delete" removes the matching download entry. "notification_install_complete" removes the entry from either list. "notification_uninstall_complete" with vmType 2 changes nothing. An event without key_vm_type is treated as vm type 0. After unRegisterNotifications, none of the twenty names reach onNotify any more.